A push notification whose noti_type extra is present but not a number crashes the push handling in AbsPushManager, because the parse throws and nothing catches it. Such pushes should be ignored quietly instead of crashing. The handling of noti_id should stay as it is.

Today the block in AbsPushManager runs only when both noti_type and noti_id are non-null strings in the intent extras. It parses both with Integer.valueOf, and nothing around it catches the exception. So a malformed noti_type throws NumberFormatException out of the handler. Since the type decides which branch handles the push, a push with an unreadable type has no meaningful handling anyway. Returning early matches how the method already bails out on earlier checks, so it is the simplest way to drop it.

I wrap only the noti_type parse in a try/catch that returns on NumberFormatException. I leave noti_id parsing as it is, because the task limits the change to the type. I update the comment so it says that a non-numeric noti_type drops the push while noti_id must still be numeric. A test should check two things. A non-numeric noti_type, such as an empty string or letters, returns without throwing and without opening anything. A numeric type with a numeric id still follows the existing branches.